Network jobs reach the request context and turn failures into error responses in several inconsistent ways, for example ApiLife.client().source() and ApiLife.ApiError.fromError. Make all of them use one shared request context and one way of converting a throwable into an error response, so the call sites stay uniform and easier to maintain.

Right now TalkingSkillsBatchReplyListJob runs its request under withContext(ApiLife.client().source()). It converts failures with ApiLife.ApiError.fromError(e).toListResponse(). The inner catch takes any Throwable from replyTalkingSkillsBatch, and the outer catch takes Exception. Other jobs do the same work through scope().context(), callSource(), lifeScope().createSource(), requestScope, and through fromError or error. The job logic is fine. The trouble is that the ApiLife surface has too many aliases. I am settling every call site on ApiLife.scope.coroutineContext and ApiLife.ApiResult.fromThrowable. I am not keeping one of the existing aliases, because those differ in shape and some are tied to a client object.

In this file only the context expression and the two conversion calls change. The 401 handling, the early return@withContext, and the success path stay the same. Where a type argument was passed to fromError, it probably moves to toResponse in the other files. The remaining callers and the ApiLife definitions still need a look, to confirm that the old names are gone. A test should check two things. First, that a thrown request error becomes a non-success list response. Second, that a 401 response still triggers logout while its message still comes back.